In MenuFragment's setHeader, the inflated header view sits in a local variable named Header. The capitalised name reads like a class name and breaks the usual Java lowerCamelCase convention for locals. Rename it so the method is easier to read and lint-clean, with no behaviour change.

setHeader inflates R.layout.menu_header, adds it to mMenu as a header view, and then looks up the avatar ImageView, the username TextView and the phone TextView from it. The local holding the inflated view is called Header. That looks like a type name, which is misleading at the sites where it is cast and dereferenced, such as (ImageView) Header.findViewById(...). I'll rename it to header, which is the natural lowerCamelCase form.

This is a pure rename inside one method. Every reference has to change together: the addHeaderView call and the three findViewById lookups, including the one after the switch that fills in the phone field. Otherwise the code won't compile. Nothing outside the method can see a local, so no other file needs touching. I'm not renaming anything else at the same time, to keep the change trivially reviewable. No new test is warranted. The existing build compiling and the menu header still showing the avatar, username and phone is enough to confirm the behaviour is unchanged.